Many activities and adapters still cast the result of findViewById to the target view type. On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. They should go everywhere in the project, with no change in behaviour.

In CalendarDatesCommunityActivity's onCreate, the code still casts each findViewById result: calendarView, textViewError, textViewTitle, layoutCalendar and viewCloseActivity. The cast to View is plainly pointless. Since API 26, findViewById is generic and infers the type from the assignment target. Some nearby code, such as the toolbar lookups in several activities, already relies on that, so the codebase is inconsistent. I drop the casts rather than suppress the lint warning. Each target is a typed field or local, so inference gives the same type and behaviour does not change. Nothing differs even for a wrong layout type: the compiler inserts the same cast at the assignment, so it still fails there with a ClassCastException.

The same cleanup applies to the adapters' ViewHolder constructors, where view.findViewById on a View is generic too, and to the other activities. A test only needs to confirm that the screens still inflate and bind their views. The existing comment about layoutCalendar's LayoutTransition possibly being null is unrelated, and I leave it alone.